When a movie is previewed from a web site on a new support of some type, the preview's support has no name. The creation dialog names its new supports after the medium's title. The preview should do the same, so that what is previewed matches what would be created.

Right now getMovieMediumFromWebSite creates a fresh MediumSupport from the token's medium id and the requested type. It passes that support to buildMovieFromWebWithSupport with the flag that drops the image, and then returns the movie directly. Nothing gives the support a name, so the preview probably shows an unnamed support. A support made through the creation dialog gets the medium's title instead. The title only becomes known once the web manager has built the movie, so I can't set the name when I construct the support.

The simplest approach is to keep the built movie in a local, call support.setName(movie.getTitle()), and then return it. This relies on the movie holding a reference to the same support object, which is probably true given how it's passed in, but I should confirm it. A title that is null or empty would give a blank name, the same way the dialog would handle it. The javadoc should describe the naming. A test should check that the previewed medium's support carries the title and the requested type.